The two-operand helpers in DecimalMath (add, subtract, multiply, divide, remainder and the greater-than comparison) all name their inputs str1 and str2. From a signature or IDE hint alone, a caller cannot tell which argument is subtracted from which, which is divided by which, or which side of isGreater must be larger. That makes argument-order mistakes easy in money-style arithmetic, where swapped operands give wrong results without any error. Each parameter should carry its arithmetic role in its name, and every method's behaviour and public signature types must stay exactly as they are now.

Each helper builds two BigDecimal values from its string arguments and applies one operation. addDecimal, subtractDecimal and multiplyDecimal return the raw BigDecimal. The Scaled and ToScale variants check precision first and round with HALF_UP: subtractScaled, addScaled, multiplyToScale and remainderScaled call setScale, while divideToScale passes the precision straight into divide with RoundingMode.HALF_UP. isGreater returns whether the first value compares above the second, and divideStrings hands off to divideToScale with DEFAULT_SCALE. The arithmetic is fine. The problem is the names: str1 and str2 say nothing, and for the non-commutative operations (subtract, divide, remainder, compare) the order is the whole meaning.

My fix is to rename the parameters to the standard arithmetic terms. For addition that means augend and addend. For subtraction, minuend and subtrahend. For multiplication, multiplicand and multiplier. For division and remainder, dividend and divisor. For isGreater, value and other, so it reads as "is value greater than other". I could rename the local b1 and b2 as well, but they sit right next to the new parameter names and are used once each, so they stay. I also considered Javadoc alone. Parameter names show up in IDE hints without any extra effort, and comments can drift from the code, so renaming is the lighter and more durable step.

This has to be a pure rename. Java binds arguments by position, so callers compile and run as before, and the return types, exception types and rounding stay the same. The precision guards are left as they are, including which exception each one throws and the message passed through StringDecoder2.decode. Whether those exception choices make sense is a separate question, and I won't fold it into a naming change. The one place where the new names must line up is divideStrings. It forwards its dividend and divisor to divideToScale in that order. Renaming both methods together keeps that call readable and keeps the forwarding correct.

I have to keep the operand order in each body unchanged. The first parameter must still become b1, the receiver of subtract, divide, remainder and compareTo, and the second must become b2. If I swapped them while renaming, subtract would flip sign and isGreater would invert, and the code would still compile. So for every method I check that the name given to the first slot really describes the receiver. Remainder is the case most worth checking: BigDecimal.remainder takes its sign from the receiver, so the receiver must be the dividend.

Nothing else needs to change. Callers pass arguments by position, so they are unaffected. Anything that reads parameter names through reflection would only see the new names if the project compiles with parameter metadata, and that probably isn't the case here, but it is worth a quick check. Other methods in the class may still use str1 and str2, and those need a look so the naming is consistent across the whole helper.

Tests should pin down operand order more than values. subtractScaled and subtractDecimal with "5" and "3" should give a positive 2. divideToScale with "1" and "4" at precision 2 should give "0.25", not 4. remainderScaled with "-7" and "3" should keep the sign of the dividend. isGreater("2","1") should be true and isGreater("1","2") false. divideStrings should match divideToScale at DEFAULT_SCALE. Negative precision should still throw the same exception type per method as it does now.